Across the Robolectric test suite, tests that count or fetch rows of a RecyclerView call these helpers through the `Services` test helper, while every other view interaction (reading text, tapping, finding views) goes through `Ui`. Row counting and row lookup are view concerns and should sit with the other view helpers, so test code reads consistently. The tests should check exactly what they check today.

Today a test like the physical-examination one waits with `Backend.idleUntil(() -> Services.rows(packages) > 0)` and then pulls a row with `Services.row(packages, 0)`. It immediately reads that row with `Ui.text` and taps it with `Ui.tap`. `Services` otherwise handles things like building intents and `login()`, so having RecyclerView row access there mixes two roles. I want `rows` and `row` to be reachable from `Ui`, next to `text`, `tap` and `find`. Each call site then switches from `Services.rows`/`Services.row` to `Ui.rows`/`Ui.row`, with the same arguments and the same conditions: `> 0` here, `== 2` and `== 1` elsewhere, and exact counts like 12 in the month picker.

I keep the helper names and signatures unchanged so the edit stays mechanical and easy to review. I'm not renaming them, because that would also change what the tests are checking at a glance. The helpers probably have to run layout before they count or look up children, so their bodies should move unchanged. The `Ui` class needs to gain them, and the `Services` copies can go once no caller is left. That also means sweeping every test file: Travel, Welfare, Jd, Notice, ManagerReport, CarInspection and any others. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.